The screen-content code does not resolve against the data layer as it is now set up. The referral error formatter call and the crash-reporting and log-level settings it uses no longer link. It should build again, with referral failures still showing a readable message.

When the referral load fails, the current code catches the exception and stores ConnectionErrorFormatter.format(e) in referralError. It does not rethrow, and the finally block sets referralBusy back to false. The other callers, ReconnectAction and ResetInviteLinkTask, are switching to reach the formatter through ConnectionErrorFormatter.INSTANCE. To match them, I route this call through INSTANCE as well rather than inventing a different access path. This file also refers to crashReportingEnabled and logLevel from dev.sollanex.app.data, probably as top-level members on the settings store. The other actions now import members like preferredRegion and killSwitchEnabled by name, so I add explicit imports for these two in the same way.

Behaviour should not move. The catch still swallows the exception and only keeps the formatted message, and busy still returns to false on both paths. Whether any other call site in this file still uses the static form needs a look. A test should check that a failing referralMe() leaves the formatted message in referralError and referralBusy set to false. It should also check that the log-level and crash-reporting values still read correctly.